The shared post-bid loader base and its request type have been reworked, and the AdMob interstitial loader no longer fits them. The base now expects the ad format and the settings scope, and requests arrive as the common post-bid request, which carries the activity. The loader also still reads the dynamic-floor switch from a global provider rather than from AdMob's own post-bid config. AdMob interstitials should load through the reworked base again. The floor extras should follow AdMob's per-network interstitial config, so each network can be switched on its own.

Today `AdMobInterstitialLoader` hands the base only the loader params and `settings.specialPurposeItems`. It accepts a nullable `AdPayload`, casts it to the old interstitial request, and builds failures with `failure`. It decides whether to attach the hundredths-rounded floor bundle from `configProvider.config().isRusdEnabled()`, and it loads with the request's `context`. None of that matches the base as it now stands. The base wants an `AdFormat`, `scope` in place of the special-purpose items, and a non-null payload. Its builders are `createFailure` and `createSuccess`, and the request type is the unified `PostBidRequest`, which exposes `activity`.

I'll import `PostBidRequest` under the old `InterstitialRequest` name. That keeps the cast and the uses below it readable without renaming every reference, and the continuation class does the same. I'll pass `AdFormat.INTERSTITIAL` to the base explicitly, since the base is now format-generic. For the floor switch, the factory already exposes `dalvaVelConfig()`, and the AdMob factories now return `config().interstitialConfig`. Reading `isDynamicEnabled` from there ties the extras to AdMob's own config rather than to a global provider. It also removes the dependency on `configProvider`, although I still need to check whether anything else in the loader uses that provider. The continuation needs matching updates: `adType`, `createSuccess` and `createFailure`.

Edge cases: the payload is now non-null, so a null can no longer come in, but a payload that is not a `PostBidRequest` still throws at the cast. A missing ad unit still returns a failure with an empty id before reaching the SDK. Tests should check several things. The floor extras appear only when `isDynamicEnabled` is true, and 0.5 gives "50". A null ad unit yields `createFailure("", ...)`. `InterstitialAd.load` receives the request's activity.